The host callbacks the web view delegate uses have names that do not match what they do. The call made when a page or lookup finishes is named as if it requests permissions, and the calls that open a link outside the app or in a separate web view are named after the camera and a picker. Callers and implementers are easily misled. Each callback should be named for what it does, with behaviour unchanged.

Today `WebViewDelegate` routes unknown schemes and non-parseable URIs to `activity.launchCamera(uri)`, even though nothing camera-related happens there. In the upload redirect handling, "external" mode calls `launchCamera` and "standalone" mode calls `launchPicker`. When a JSON lookup returns, it calls `activity.requestPermissions()`, which is really the point where loading feedback should end. `navigate` forwards a `WebAction` to `activity.navigate`. The fragments do the same thing: after a load, `requestPermissions` means "loading is done". The names come from somewhere else and now mislead anyone reading or implementing the host, so I am renaming the methods rather than adding wrappers that would keep the confusing names alive.

The awkward part is that the natural name for the old `requestPermissions` is `hideProgress`, and that name is already taken by the dialog-dismissing callback. So `FileChooserHost.hideProgress` first becomes `hideProgressDialog`, with its callers in `WebFileChooser` and `PoiMarker` and the interface doc updated. Only after that does `requestPermissions` take over `hideProgress` in this class, `MapFragment`, and `WebViewFragment`. If I get that order wrong, calls will bind silently to the wrong behaviour. The implementing activity probably needs the same renames, and that still needs a look. A test should check that a finished lookup hides the inline progress without prompting for permissions, and that external versus standalone redirects still reach the right handler.